The document chooser's view model, used when attachments are imported, no longer fits the code around it. It still uses the old form type, an old list-item package, old country property names, the old way of opening the paper editor, and a logger with an unclear name. It also does not report the end of the quota check on every outcome. After a failed check the screen can stay stuck in loading. The view model should work with `Form2` and the current editor entry point, as the sibling import screen already does. Failures should be logged through Timber, and the loading state should be cleared after success and after failure alike.

In this view model, `onDocumentTypeSelected` takes a `me.gardavia.domain.config.Form`. But the import flow next to it, `ImportAttachmentViewModel.openModifyPaper`, already works with `me.gardavia.model.Form2`. The selection callback wrapper also has to hand forms along. So the chooser has to move to `Form2` throughout: in `onDocumentTypeSelected`, in `buildItems`, and wherever `selectKinds` results flow. The other pieces it uses have moved on as well. `ListItem` now lives under `screens.common.items`, beside `CategoryTitleItem` and `FormItem`. The country flag is `isSingleListEnabled`. `selectKinds` names its type argument `groupName`. The base class's country LiveData is probably now `selectedCountry`, though I still need to check that in `CountryViewModel`. I am matching these names and leaving the search logic alone.

The quota check chain is the one real behaviour problem. Today `ErrorNotifier` is attached with `doOnSubscribe` and `CompletionNotifier` with `doOnSuccess`. The feedback screens already attach `ErrorNotifier` to `doOnEvent` and `CompletionNotifier` to `doFinally`. That suggests the notifiers are meant to get the terminal event and the final cleanup, not the subscription. With `doOnSuccess`, completion is only reported when the check passes. When `checkLimit` throws, the error consumer sets an error state, but the loading state set at the top of the method is probably never cleared by the notifier. Moving completion to `doFinally` covers success, error and disposal. Moving the error notifier to `doOnEvent` lets it see the throwable when there is one. I am choosing this over clearing loading by hand in both subscribe branches. Doing it by hand would drift from the shared notifiers the other view models rely on.

To open the editor, I switch from `ModifyPaperActivity.create` to `createScreen`. The mode argument becomes `screenSource` and the package argument becomes `sourceMessengerPackage`, the same call `ImportAttachmentViewModel` now makes. The values passed stay the same: the chosen form, `ScreenMode.IMPORT`, the saved `attachmentsUris` and `sourcePackage`. The logger `o.a.b_2.b` has an unclear name. I replace it with `Timber.e`, which `AddPhotoViewModel` is also switching to. Errors still reach the UI wrapped in `FailedToSaveBlobException`.

Some edge cases still behave as the comments describe. `buildItems` returns nothing for an empty form list, so no section header appears without items. A type with no matches adds nothing in the all-forms search. The switch between the single-list search and the all-forms search depends only on the country flag, now under its new name. The quota check still passes `null` and `attachmentsUris.size`. If the checker throws, the editor is not opened. If `sourcePackage` is null, it is passed through as null.

Outside this file, `DocumentTypeSelectedReference` has to take `Form2` so it can still hand selections to the view model. Any adapter or activity that builds this callback, or calls `resultsData`, should be checked for type mismatches. The helpers `zip` and `switchMap` may have moved packages in the other view models. I need to confirm where this file gets `zip` from.

A test should pin down the quota check in both outcomes. When the check passes, exactly one navigation command is dispatched, carrying IMPORT mode, the attachments and the source package, and loading ends. When `checkLimit` throws, no command is dispatched, the state becomes an error wrapping `FailedToSaveBlobException`, and loading is still switched off. For search, tests should check that a country with the single-list flag uses the popular-subtitle path. A country without it should get a titled section for each type that has matches, and no header for a type with none.